Red packet popups have no test for a packet that has already expired, or for countdowns of ten minutes or more. We want coverage showing an expired packet ends its countdown rather than running on, and that long countdowns read as minutes and seconds.

The city popup and the grabbed popup both take a packet whose ttl values drive a countdown on the main looper. Each also has a static formatter, quefan_changuan_kounie_yitong, which turns remaining seconds into display text. The name is unclear, but it is what the test has to call. Existing tests in this class cover clicks and navigation. Nothing yet covers a ttl that is already negative, or a duration long enough to need two-digit minutes. That is where off-by-one mistakes and negative values showing up on screen tend to hide. I am not changing production code here, only adding a check of behaviour that should already hold.

In the test I set both city_ttl and ttl to "-5", build both popups and idle the looper for a few seconds. I then expect the city popup to no longer be showing, and the grabbed popup's time_tv to read "00:00" rather than a negative value. For the formatter I call both classes' copies with 754 and 724. The 724 case checks that single-digit seconds are zero-padded ("12:04"). Both cases check that minutes of ten or more are not truncated.